The view binding classes, RecyclerItemBinding among them, implement an opaque interface `i.e0.a_2` and expose their root through a method called `a()`. That makes them unreadable and keeps them from being used with the standard AndroidX view binding API. They should conform to `androidx.viewbinding.ViewBinding`, with the root available through `getRoot()`.

RecyclerItemBinding holds a LinearLayout `root` and a RecyclerView `recyclerView`. It implements `i.e0.a_2`, whose single method `a()` returns `root`, the container and not the list. The name of that interface is unclear and says nothing about what it is for. Code that expects a standard `ViewBinding` cannot accept these classes. The same pattern repeats across many bindings: SimpleTextItemBinding, FrameListBinding, HomeTabBinding, SvgaListBinding and others. So I am changing them all together to implement `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`.

Keeping `a_2` and adding an adapter would leave two parallel contracts, so a direct switch is cleaner. The class Javadoc mentions `a()`, so it needs the new name. The body stays the same: it returns `root`, not `recyclerView`.

Callers that use `.a()` on these bindings, or `a_2` as a type, probably exist and still need a look. Whether `a_2` can then be removed also needs checking. A test should confirm that `getRoot()` returns the LinearLayout root and that the class can be assigned to `ViewBinding`.